When two drive-route calculations are started on the same route search module before the first one answers, the results get mixed up. The first caller's callback is dropped, or it receives the second route. Each call to calculateDriveRoute should answer its own callback with its own result, even when several are in flight at once.

Right now calculateDriveRoute builds a fresh RouteSearch but registers the module itself as the listener. It also stores the callback in the single field mDriveRouteCallback. A second call made before the first result arrives overwrites that field. So when onDriveRouteSearched fires, whichever result comes back goes to the latest callback, and the earlier caller never hears back or hears the wrong route. I could keep a queue or a map of callbacks on the module. But the async results can come back in any order, and I would have no clean key to match them. It is simpler to give each RouteSearch its own listener: a new AMapRouteSearchModule instance that carries just that call's callback. onDriveRouteSearched then reads the callback from the listener it was invoked on, not from the shared module. I still need to check that building the module with new, outside the normal UniModule setup, does not rely on mUniSDKInstance in the callback path. The AMapException branch already answers the callback directly, so it is fine.

The test should start an A-to-B route with one callback. Then, before waiting, it should start an A-to-C route through B with a second callback. Both must complete with errorCode 1000. The second must still show one path with two steps whose distances add up, so neither result lands in the wrong callback.